Localized dialog strings are looked up through a custom ViewModelResolver helper instead of the project's Koin container. As that helper is being retired, Dialogs.getString needs to fetch LocalizedStringDao straight from Koin, so lookups keep working and stay consistent with the other dependency wiring.

Right now Dialogs.getString casts the result of ViewModelResolver.resolve(LocalizedStringDao.class, null, null, 6) to a LocalizedStringDao and asks it for the key. It does this on every call, as the existing comment says, so each string comes from whatever the current resolver returns. The resolver is a project wrapper with an unclear trailing argument, 6. The navigation code is also dropping a ViewModelResolver helper in favour of the standard library call, so the wrapper is probably on its way out. I'll call KoinJavaComponent.get(LocalizedStringDao.class, null, null) directly. It takes the same class plus null qualifier and null parameters, so apart from the target, only the trailing 6 is dropped from the call.

I'll keep the per-call lookup rather than caching the DAO in a static field. That keeps the "looked up anew" behaviour the comment describes, so a reloaded Koin module is still picked up. The edge cases are Koin not being started yet, or no LocalizedStringDao binding existing. In both, get() fails instead of whatever the old resolver did, so I still need to check that the binding is registered in a Koin module. A test should start Koin with a fake LocalizedStringDao and assert that getString returns that fake's value for a key. It should also confirm that swapping the module changes the result on the next call.